When an authorization token request fails in AdobePassManager's local authZ check, the requestor is re-registered without the selected environment. This can reset the SDK to a default environment. The requestor should be re-registered in the same environment the manager was configured with, so later calls keep using the correct endpoints.

Right now the tokenRequestFailed callback inside checkAuthZLocally logs the error and sets state to STATE_IDLE. It then calls accessEnabler.setRequestor with only details.getRequestorId(), and only after that posts the failure to onAuthZListenerOptional. The single-argument form carries no environment. That probably lets the AccessEnabler fall back to its default endpoints, even when the manager was set up against another one. I'll keep the re-registration and its place before the listener is notified. The only change is to pass the chosen environment through the overload that takes a list of endpoints. I wrap it with Collections.singletonList, which needs a new import, because there is exactly one environment.

I still need to check that the environment field is set whenever this callback can fire. I also want to see whether other setRequestor calls in the class use the same single-argument form and need the same fix. A test should check that a token failure calls setRequestor with the requestor id and a one-element list holding the configured environment, and that this happens before the listener receives the error.